In the delivery crates return list, scrolling makes quantity entries spread to the wrong rows. Each row's issued and return quantity fields pick up extra listeners every time a recycled view is bound. Typing into one row, or merely re-binding it, can write values into items that earlier occupied that view. Each row's fields should update only the item currently shown in that row, however much the list is scrolled.

Right now onBindViewHolder attaches a fresh anonymous TextWatcher to tv_issuedqnty and to tv_returnqty on every bind and never detaches any. A comment above the watchers already says this: recycled views pile up listeners that still write to earlier items. There is a second effect. The setText calls that preset the quantities, either from the item when quantitiesPreset is set or from the saved entry with the matching product id, run while the old watchers are still attached. So binding a row fires stale watchers with the new row's text.

The fix is to keep the current watchers on the ViewHolder. I'll add issuedWatcher and returnWatcher fields, remove both at the top of the binding section before any setText, then assign and add the new ones in the same place they are built now. removeTextChangedListener with a null watcher should be harmless on the first bind, but that still needs a quick check. I could instead guard with a position tag or reuse one watcher per holder that reads the bound item. That is a bigger rewrite of the watcher bodies, and swapping per bind keeps their logic unchanged. A test should rebind one holder to a different item and check that the setText calls don't change the old item, and that a single edit fires exactly one watcher per field.